NotAuthorizedHandlingHotspotProvider still declares requestNearbyHotspots with the unclear reactive type l_2 from g.a. Other providers and helpers are moving to RxJava's io.reactivex.Observable. This class should follow, so signatures agree across the auth package and the code stays readable and compiling.

Right now this class imports g.a.l_2 and returns l_2<List<Hotspot>> from requestNearbyHotspots(northLatitude, westLongitude, southLatitude, eastLongitude, size, type). The method takes a bounding box plus a size and a type. The abstract base BaseNotAuthorizedHandlingProvider and the migration provider are switching to Observable and ObservableSource, and AuthHelper and VpnHelper are switching too. If this override keeps l_2, it no longer matches the rest of the codebase. It probably stops matching the HotspotProvider interface as well, once that is converted.

The fix is just a type rename: import io.reactivex.Observable and change the return type. Nothing else in the body should need to change. Single-letter operator calls like .g( elsewhere (for example in DtagDataVolumeHelper) are left as they are. I still need to check that HotspotProvider itself declares Observable, and that handleNotAuthorizedExceptions in the parent class compiles with the new types. A test should confirm the method still passes hotspots through from the wrapped provider, so only the types change and not the behaviour.